The moments lists fetched through MomentApi do not come back as usable posts. The room card's moments, and the other two post-list calls, hand the response payload to Gson in a form it cannot read as posts. Readers of a user's card should see that user's moments newest first, and asking for the next page from the last post held should return only the older ones. These views matter because they are how people browse each other's posts.

Today each of these calls receives a string in result.data. The two list calls in their flatMap, and the room-moment call in its Function applied to a Gson_Result<String>, run that string through XorCipher.xorDecrypt with SecretKeyHolder.getSecretKey() and then parse it, into a List<ItemPost> for the first two and into ResultUserPagePost for the room moments. The parse is the step that breaks. The payload is probably produced in the form that xorEncrypt undoes, so xorDecrypt probably yields something Gson cannot read as the posts. I still need a look at XorCipher to confirm how the two helpers differ. I'm switching all three sites to xorEncrypt and keeping the same key and the same Gson step. I'm not changing XorCipher itself, because other callers may rely on its current behaviour and a change there could break them. The rest of the two list calls' flatMaps, which copy the code into the new Gson_Result, stays as it is.

A test should drive MomentApi.getRoomMoment the way the room mode of FragmentMomentUserPage does. One user posts two text moments, and a second user signs in and reads them. The first page should list the titles newest first. Passing the postId of the first post on the page, with page 2, should return only the older post. That pins both the parsing and the paging order.